The source check that looks for a monitor or speaker playing a given source no longer type-checks. The element helpers now hand back typed children, and the Monitor and Speaker predicates no longer match. The check should build again and keep its current behaviour.

In CheckPlayingSourceUseCase, both branches filter the base elements by type with filterByType("Monitor") or filterByType("Speaker"). They then call transformToChild() and pass the result to firstMatch with a Predicate<Monitor> or Predicate<Speaker>. transformToChild is probably generic in its return type now. Java cannot infer its type parameter from a later call in a fluent chain, so it probably falls back to the bound, and the typed predicate no longer fits. The fix in the other changed call sites is to state the type explicitly. For transformType() that means a witness on FluentIterable's transform, and for getPersonalMonitorAssociations() it means a cast. Here I put the witness on the helper call itself, as BaseElementHelper.<Monitor>transformToChild() and <Speaker>transformToChild(). This keeps the predicates as they are.

The witness only satisfies the compiler, and the conversion stays unchecked. If filterByType ever lets through an element whose child is not a Monitor or Speaker, a ClassCastException probably appears only when the predicate runs. Tests should cover both outcomes of each check, a matching monitor and a matching speaker against none, so that the result stays the same. Other callers of transformToChild still need a look for the same inference failure.